Each time the ledger (buku besar) report list refreshes, the background task opens a category lookup cursor for every transaction row and never closes it. On large ledgers this leaks cursors and can trigger "cursor not closed" warnings or run out of resources. The lookups should be released properly.

In doInBackground, for each debet row and each kredit row, the code queries the category into a cursor c2. It reads nama_kategori and kode_kategori, plus icon_kategori on the debet path, inside what is probably a moveToFirst check. Then it builds a DaftarTransaksiModel and moves on without calling close on c2. Because a new cursor is opened on every iteration, the number of open cursors grows with the number of transactions.

My fix is to close c2 right after the read block on both paths, so it is closed whether or not a row was found. A try/finally would be more robust if getString threw, but that would mean restructuring the loop, and a direct close matches the local style. I still need to check the outer transaction cursor and the other refresh tasks for the same pattern. To test it, refresh a ledger with many entries under StrictMode leak detection and expect no cursor-leak reports and unchanged totals.